The soft-key label code in the Penalty MIDlet is hard to read and easy to break. Calls that draw the corner labels pass bare numbers like 40 and 36 for placement, and the font is requested with three zeros. A comment has to explain what the numbers mean, and the label routine's vertical coordinate has a misleading name. Anyone adding a new dialog has to decode these values or copy them blindly. The code should state its intent in terms of the standard MIDP anchor and font names, and the screens must look exactly as they do now.

Every dialog and summary screen ends by calling drawLabel to put a boxed soft-key caption in a bottom corner of the 128 by 128 buffer. The right-hand label is anchored at (128,128) with justification 40 and the left-hand one at (0,128) with 36. drawLabel tests the justification with Graphics.RIGHT, Graphics.BOTTOM and Graphics.VCENTER bit masks, so it already thinks in anchor constants while its callers do not. That mismatch is why a comment inside drawLabel explains that 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM.

The MIDP constants are LEFT = 4, RIGHT = 8 and BOTTOM = 32, so RIGHT|BOTTOM is 40 and LEFT|BOTTOM is 36. Writing the OR of the named constants at each call site passes the same integers, and rendering cannot change. The font works the same way. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 in the MIDP Font class, so Font.getFont with those names asks for the same font as getFont(0,0,0). fontHeight and every layout built on it stay the same.

I could define private constants in the class for the two corner anchors. I prefer the inline OR of the platform constants. It is the idiom the drawString calls in these paint methods already use, for example TOP|HCENTER. It also reads the same as the bit tests inside drawLabel, and it adds no extra name to look up. Once the call sites say what they mean, the comment's decoding of 40 and 36 is redundant. I keep only its worked example: a width of 30 with font height 12, anchored RIGHT|BOTTOM at (128,128), gives a box at (95,113). That example still documents the three-pixel padding that the border and fill need.

The parameter called stackY is just the anchor's y coordinate. Nothing in the routine treats it as a stack or running position, so I rename it to y, matching x. The body reassigns it under the BOTTOM and VCENTER branches and then uses it for drawRect, fillRect and drawString. Every use has to change together, or a stale reference will fail to compile, which at least makes a missed spot obvious. The offsets stay the same: the border at y, the fill at y+1, the text at y+2.

The call sites to update are paintBestSummary, paintResetDialog and paintQuitDialog, which each draw a left and a right label. The goal-percent summary, paintShootoutResults and the screen that draws the rectangle at 74,51 each draw a single right label. The project probably has other Graphics calls that still use raw anchors or colour integers such as 16500227 and 409737. I leave the colours alone, since naming them is a separate concern, but a quick search for other literal anchors is still needed.

Because the values are identical, the check is a visual comparison. Each of those screens should put its labels at the same pixels as before, with the right label's box ending flush at the bottom-right corner and the left label's at the bottom-left. A small check that RIGHT|BOTTOM equals 40 and LEFT|BOTTOM equals 36 would pin the equivalence. So would confirming that fontHeight is unchanged on the target device or emulator.